The test openingAnotherThreadStopsTheFirstLoadQuietly is meant to prove that opening a second thread cancels the first thread's load. Today it opens Alpha and then Beta back to back inside one UI-thread block. Nothing guarantees that Alpha's load is still running when Beta opens, so the test can pass or fail depending on timing. It does not reliably check the case it names. I want the test to reliably show Alpha's load still in flight when Beta opens, so that the cancellation assertion is meaningful and the test is deterministic.

Right now the test calls vm.openThread for Alpha, saves vm.threadJob as first, and calls vm.openThread for Beta, all in a single runOnUiThread. The Fake HTTP server answers each request straight away. Whether Alpha's job is still running when Beta replaces it depends on scheduling. If Alpha's request finishes early, first may complete normally, and then assertTrue(first.isCancelled) fails. The count of ACTIVITY requests can also drift. The test depends on a race it does not control.

I want the server to hold its replies until the test releases them. I'll add a volatile CountDownLatch field, hold, to Fake. The "/" handler calls hold?.await() before it looks up an answer, so with no latch set it behaves as before. The test sets fake.hold before opening Alpha, opens Beta in a separate runOnUiThread, and only then counts the latch down. That way Alpha's request is guaranteed to be pending while Beta opens. A sleep or a delay would only make the race less likely, not remove it.

The field needs @Volatile because the test thread writes it and the server's handler threads read it. The field is never cleared, but the latch has already been counted down, so later calls to await return at once. Beta's request waits on the same latch, which is fine because it is released before waitUntil. The assertions stay the same: first is cancelled, both jobs finish, and only Beta's run asks for ACTIVITY once. I should still check that Alpha's request can't reach the ACTIVITY path before it is cancelled, because that would break the count of 1.